On the change-password screen, when this is not the user's first password change, the app moves on to the next screen as soon as the form is submitted, before the server has answered. The user should only leave the screen after the change is confirmed, and any key other than Back should not close the screen.

Right now the click handler calls requestData() and then, when isFrist != 1, calls jump() immediately. The request is asynchronous, so navigation happens before the response arrives. If the server rejects the change, its message toast appears after the user has already been sent onward, and the saved login model may never be updated. Meanwhile the success branch of the response handler only calls finish(). I want navigation to depend on the result, so I'll drop the early jump() and, in the success branch after the log model is saved, call jump() when isFrist != 1 and finish() otherwise. On failure the user stays on the screen with the message toast.

Separately, onKeyDown finishes the activity on any key and returns false. I'll limit that to KEYCODE_BACK and pass other keys to super.onKeyDown. A test should check three things: a failed response keeps the user on the screen, a successful non-first change navigates only after the response, and a non-Back key leaves the activity open.